OCR result handling in TakeOcrActivity is spread across several generic multi-purpose callback classes, selected by numeric kinds. The same goes for the first-location-fix success handling in LocationService. That makes the flow hard to follow and fragile, because a wrong kind or target type only fails at runtime. The success path for both should live with its owners, so the code is readable in one place.

MultiplexCallback's j(Object) switches on kind. Kind 8 (the OCR recognition success) and the default (the location success) both just cast target to ContinuationCallback and call invokeSuspend(result). Each branch also reads a static it never uses: TakeOcrActivity.DEFAULT_CODE or LocationService.isRunning. So the split is pure indirection. The OCR flow is assembled in DispatchTask case 5, with its success listener as a MultiplexCallback of kind 8. Its failure listener is CameraCallbacks kind 1, and its toasts are DispatchTask 17 and 18. All of that is moving into TakeOcrActivity.processImageWithOCR. Once the location service registers its own success listener, nothing in this class needs j any more.

I am dropping the j override entirely and updating the class comment to say where the success listeners went. I am not keeping a kind-8 stub, because dead dispatch branches are exactly what causes confusion. I still need to check whether MultiplexCallback's implemented interfaces require j. If one does, removing the override breaks compilation, and the interface list needs adjusting. A test should pin down two things. An OCR success still resumes the continuation with the unchanged result, and the first location fix still reaches its continuation.